The lesson preview screen shows its benefits and author as plain inline text. The richer plan-details layout (title highlight, benefits, expert section) exists but cannot be used there. It should be shown on the preview screen, and only when an author is present.

Today PlanDetailsContent is declared as an extension on AnimatedVisibilityScope and takes a model.Expert author. The preview screen is a plain composable with no animation scope, and its state carries the app.model.Author2 type. So the screen falls back to rendering the bullets and a "course author" string by hand. I'll drop the receiver, since nothing here seems to need the animation scope, and switch the parameter to Author2?. That avoids wrapping the call in a dummy AnimatedVisibility or mapping Author2 to Expert. The doc comment already says the expert section appears only for a non-null author, and that should hold.

The screen then calls PlanDetailsContent(state.title, state.benefits, state.author) in place of the inline bullets and author line. The Highlight and Benefits helpers go in their own file. The UI test's awaited author text changes from "Course author Ivan Koval" to "First name last name Ivan Koval". I still need to check that the label's string resource renders exactly that.